The confirmation dialog reacts to the wrong soft keys. YES is drawn on the left and NO on the right, but pressing the left soft key cancels and the right one confirms. A player who means to answer yes ends up answering no, and the reverse. Each key should do what the label above it says: the left soft key confirms and the right soft key cancels. The dialog should also keep compiling now that the font and text helpers it uses have been renamed across the project.

In DialogCanvas.keyReleased, softButton2Code currently calls onYes() and softButton1Code calls onNo(). The comment above that code says the same thing. Meanwhile paint draws the ID_YES label at GameConfig.originY with anchor 36 and the ID_NO label at getWidth() + GameConfig.originY with anchor 40, which puts YES on the left and NO on the right. That makes the mapping backwards, as long as softButton1Code is the left key. This is probably so, since the other screens put their "next" label on the left too, but I should confirm it in Midlet. The fix is to swap the two key checks so softButton1Code calls onYes() and softButton2Code calls onNo(), and to rewrite the comment to match. I could swap the labels in paint instead, but YES on the left is the convention the user expects, so I'll change the key handling and leave the drawing alone.

The same file also has to follow the project-wide renames. The font's height accessor is now getLineHeight(), as in MenuCanvas and SpeedRunScreen. Text lookup is now texts.lookup(languageIndex, key), as SpeedRunScreen already uses. I'll update the fontHeight computation and both label lookups here. The vertical centring of the lines and the icon stays the same.

A test should press each soft key on a dialog subclass and check which callback runs. It should also check that no other key code fires either callback, and that the dialog still looks up ID_YES and ID_NO for the current language.